ItemListAdapter's constructor only accepts the unclear activity type `l_2`. That forces every caller to hand over that specific host class. It should accept any ordinary Context, so the adapter can be built from any screen or context. This matches the other list adapters being moved onto standard AndroidX and Android types.

Right now ItemListAdapter imports `j.l_2` and takes an `l_2` as the first constructor argument. It then stores that argument in `this.context`. The adapter is a BaseAdapter working with ImageView and TextView rows, so it probably only needs what a Context offers, such as inflating and reading resources. I switch the parameter type to Context and replace the `j.l_2` import with the standard AppCompatActivity import, like the sibling adapters. ZoneListAdapter gets the same Context widening. NotificationListAdapter and RadioModeListener keep an activity reference and move to AppCompatActivity instead.

I widen to Context rather than AppCompatActivity because the assignment goes straight into a context field. That is assuming the field is typed Context, which I still need to check. Callers that pass an activity keep compiling, and the `counter = 1` setup stays the same. I also need to confirm nothing inside the adapter casts `context` back to an activity. A quick test should build the adapter with a plain Context and check that the row count and numbering are unchanged.